Several composables in this file (the panel and player groups that force a left-to-right layout direction, the bottom track and selection indicator, and the padded name label) are written against helpers and constants with unclear names. That makes it hard to see what each call does: providing a layout direction, drawing a background with a shape, offsetting a modifier. The calls should go through the project's descriptively named equivalents so the intent is readable at each call site. Rendering must stay the same: same layout direction, colors, shapes, offsets and sizes.

Two branches, the panel one and the player one, each guard against a null value and then call `ComposeAnimation.b` with `TextDefaults.n.a(LayoutDirection.Ltr)` and a content lambda built by `BaseAction.Z`. Judging by the arguments, this provides a composition local that forces LTR direction around the `JoinedContent` body. Nothing at the call site says so. The track and indicator code and the name label draw a colored background through `ComposeUtils2.Z(modifier, color, shape)`. The shape comes from `ShapeDefaults.M`, and the indicator is shifted with `UiHelpers.F(modifier, x, 0.0F, 2)`. Each of these names hides what the call does. That is the whole problem: the behavior is fine, but it is hard to read.

The project already has clearly named counterparts. `LocalProviders.provide` takes a provided value, and `CompositionLocals.localLayoutDirection.provides(LayoutDirection.Ltr)` builds that value. `DrawModifiers.background` takes a modifier, a color and a shape. `ModifierUtils.offsetByOptional` takes the same argument pattern as `UiHelpers.F`. For the shape I plan to reference `TextDefaults.M` rather than `ShapeDefaults.M`. That switch needs a careful look before I commit to it. I need to confirm that `TextDefaults.M` is the same shape instance, since the track, the indicator and the name label all depend on it. I also need to confirm that the new helpers take parameters in the same order and with the same defaults mask. The trailing `2` passed to the offset helper and the `56` changed flags passed to the provider must mean the same thing in the new signatures. I could add local wrappers in this file instead. But the named helpers already exist, so pointing the call sites at them is simpler and keeps a single definition.

Everything else stays as it is. The group keys 1688257260 and 1076284682 stay, and so do the `JoinedContent` arguments and the tag bytes 3 and 4. The null checks on `panel` and `player` stay, so a null value still emits nothing while the group returns normally. The track geometry also stays: full width, 2 high, colored with `AppColors.a().i`. The indicator keeps its x offset of `0.2F * m` plus the animated `offset` value times `m`, a width of `m * 0.6F`, a height of 4, and the `AppColors.d` color. The label keeps its 16 by 2 symmetric padding and its `items.a` background.

An edge case to watch is the shared `shape` local. The track and the indicator both use it, so if `TextDefaults.M` differed from `ShapeDefaults.M`, both would change together. Another is the `composer.S(changed & 1, (changed & 0x11) != 16)` skip logic. It is untouched, so the else path still calls `composer.V()`. No other files need to change, provided the helpers I am switching to are already public and reachable from here. That is probably the case, but I still need to check it.

A test should pin down what these composables render, not which helpers they call. Under the panel and player branches, the composed content should see `LayoutDirection.Ltr` even when the surrounding direction is right-to-left. A null panel or player should produce no nodes. The track and indicator should draw with the expected colors and shape, and the indicator's horizontal offset should follow the animated value scaled by `m`. The name label should keep its padding and background. A screenshot comparison before and after would catch any mismatch in shape or offset.